The SDK tests can open the car-park module only as a member with no e-vouchers, because the serials handed over by the host app are always empty. That leaves the e-voucher redeem flow untested. The car vault is also untested: adding a car behind its terms dialog, deleting one, saving its settings and showing its QR code. Screens that open the QR scanner cannot be driven at all yet. I want the SDK test base to support these flows, so they can be checked end to end the way a member uses them, including passing voucher serials at start.

Today `openCarPark()` in SdkTestBase builds a host activity, starts the SDK through `SPSdkUtil` with fixed params and config, and always calls `setCouponSns("")`. It then follows into `MainActivity` and waits for the car list to fill. That suits the existing tests, but a voucher test needs the member to arrive with serials such as an active one and an expired one. I'll keep `openCarPark()` as it is and have it call a new overload that takes the serials string and passes it to `setCouponSns`. Current callers stay unchanged, and the voucher test can say which vouchers the host hands over.

The car vault tests need to pick one row of a RecyclerView, for example a row's remove button after switching to edit mode. A new `row(list, text)` helper walks the list's children and returns the first one where the existing `find` locates the text. If none does, it throws an AssertionError naming the text, so a missing row fails with a clear message rather than a null pointer later. It only sees rows that are laid out, which is fine for the short lists these tests use.

For the scanner I want to exercise `ScanActivity` itself rather than fake its result. In `scanQr` I grant the CAMERA permission on the application shadow and take the pending intent with `peekNextStartedActivityForResult` before `follow` moves to the scanner. Peeking matters because `receiveResult` needs that original request intent. I then encode the text with ZXing's `QRCodeWriter` at 240 by 240, paint it into a bitmap pixel by pixel, and give it to the `ZXingView`'s `decodeQRCode`. After that I assert the scanner is finishing and pass its result code and intent back to the calling activity. This way a regression in how `ScanActivity` turns a decode into a result shows up. Faking the result intent directly would hide it.

The terms dialog gets its own helper because its controls work together. The text probably loads asynchronously, so `agreeToTerms(beginning)` waits until the content starts with the expected opening words. It then scrolls the NestedScrollView to the end of the text and idles the main looper, since the agree control is probably gated on having read to the bottom. Next it clicks `read_agree_layout` and then `next`, and returns the text so the test can print it. One edge case needs a look: the scroll offset is content height minus viewport height, which goes negative if the terms fit on screen. That probably still works, but it should be checked against how the dialog decides the terms were read.

Elsewhere, SettingsJobsTest has private static helpers named `find` and `has`, along with `page`, `tab` and similar. I'll rename them with a `settings` prefix so they no longer read like, or sit beside, the shared `find` that the base classes use. The behaviour stays the same. The new test classes and the supporting imports (Manifest, Bitmap, Color, ZXing classes, RuntimeEnvironment) also belong with this work.

The tests should pin down several things. An empty plate is refused with the `spsdk_lpn_input` toast. A car added after agreeing to terms beginning "Registered cars" makes five cars, and deleting it brings the count back to four. Toggling safe exit and saving persists across reopening the car. With the serials "EV10001,EV10009", only the usable voucher is offered. Redeeming it drops the fee from HK$ 50.00 to HK$ 25.00 and hides the redeem button.